The account lookups by phone number and by BA number sometimes fire requests even though the user has no session token. This happens because the empty-token guard doesn't actually detect an empty token. The lookups should run only when a real, non-empty token exists and the legacy service is available, so no requests go out without a token.

Both fetchByNumber and fetchByBaNumber gate their request on SessionPrefs.getUserToken(context) != "" combined with RepositoryHelper.isLegacyAvailable(context). In Java that compares object references, not contents. A token string that is empty but is not the same instance as the "" literal passes the guard, and we go on to build the Retrofit service and send a request with an empty token. If the getter can return null, probably when nothing has been stored, then null != "" is true too, so a missing token also slips through.

I'll switch both guards to !TextUtils.isEmpty(...). That rejects both null and zero-length strings and reads clearly, and it needs the android.text.TextUtils import. I could use "".equals(token) instead, but it wouldn't cover null, so I prefer isEmpty. The rest of each method stays as it is, including the result that starts at 0 in fetchByBaNumber. A test should check that no API call is made when the token is null or an empty string built at runtime, and that the call still happens with a non-empty token when legacy is available.